Every Robolectric test class repeats the same fixture: it holds an Application field, calls AppHost.reset() in setUp and AppHost.close() in tearDown. This boilerplate is easy to forget or misorder. The wanted outcome is that test classes get a fresh app and cleanup from one shared place, keeping only their own fixtures.

Today ContentThreadTest keeps a private Application mApp. Its setUp assigns it from AppHost.reset() and then builds a FeedServer and, from mApp, a DBUtil. Its tearDown calls AppHost.close() and then stops the server. The other test classes copy the same pattern, and the ones with no other fixtures have @Before and @After methods that do nothing else. I want AppHost to serve as a base class. It should expose a protected mApp and do the reset and the close itself in its own JUnit lifecycle methods. Each test then just extends AppHost.

JUnit runs a superclass @Before before the subclass one, so mApp is already set when setUp calls DBUtil.getInstance(mApp). It also runs a superclass @After after the subclass one, so the server stops before the app closes. That matches the order RssManagerTest already used. The base methods must not share a name with the subclass setUp and tearDown, or the subclass methods would shadow them. Classes whose setUp and tearDown only did the reset and close lose those methods entirely, along with the unused imports. The existing tests running green is the check.